When the app is opened from a Firebase dynamic link, or from a plain link URI, the channel id, default action id and prefilled filters carried in its query parameters should always end up in the Kalliope SDK state the same way. Reading them should not depend on which entry point received the link. A link that lacks a value must not leave a stale one behind from an earlier link, and bad filter data must not crash startup.

SplashActivity already fetches pending links through Firebase.dynamicLinks and hands off to the next screen before finishing with no transition. Turning a link into Kalliope.dynamicLinkChannel, Kalliope.defaultActionId and Kalliope.preFilledLinkFilters should be a small, reusable step rather than something tied to the activity, since other code probably receives link URIs too. I'll write it as an extension on Uri, with a thin wrapper on PendingDynamicLinkData. The wrapper decodes the link string once before parsing, because a dynamic link often wraps the real deep link as an encoded parameter. Its cid and aid keys (MainActivity.CID and MainActivity.AID) would stay unreadable otherwise.

Each call writes all three fields. Missing or non-numeric ids become null through toIntOrNull, and that clears values from an earlier link. Filters are decoded with JsonNonStrict. A SerializationException is logged through Timber and gives an empty list, as does a missing parameter. I still need to check that JsonNonStrict and SerializationException are imported in this file. Tests should cover a URI with all parameters, a second URI with none that resets everything, malformed filter JSON giving an empty list without throwing, and an encoded nested link whose inner parameters are read after decoding.